The add-ons load code and several other files still refer to the UI state type as `UiState`, but the state type these screens now use is `UIState` from `ca.evtara.nmf.feature.aal.service`. The goal is for all of these places to build and report states through `UIState`, so that they agree with each other again and compile.

At present, `SpcAddonsLoadCoroutine` reports an empty catalog through `UiState.Error`, built from `ErrorFactory.createError()`. After loading the add-ons, it reports `UiState.Success("")`. The same old name also appears in the product order lambdas, the review selection fetch, `OrderReviewViewModel`, and `AccessoriesPageFragment`. That fragment imports `common.UiState` and matches on its `Loading`, `Success` and `Error` cases. I am moving every reference to `UIState` in the service package. I am not adding an alias or a wrapper, because a second name for the same state would keep the producers and the observers split.

In this file, the only changes are the import and the two constructor calls. Control flow stays as it is: an empty catalog still returns early without fetching the configuration or the add-ons, and `getSpcAddonsState` is still updated only after a successful load. Observers have to match on `UIState`, so the fragment's `when` changes along with this file. The files not covered here still need a check for any leftover `UiState` use. A test should pin down two things: an empty catalog produces `UIState.Error` and leaves the add-ons state untouched, and a non-empty catalog produces `UIState.Success("")` and then the updated add-ons data.